In BaseActivity, the Gson helpers JsonUtils and JsonArrayUtil each parse into a local variable and then return it. The indentation is ragged and adds nothing. The methods should return the parsed bean directly, so they are easier to read and behave exactly as before.

Both helpers build a Gson instance, deserialize resultString into either ResultBean or ResultArrayBean, store the result in a local named jb, and return it on the next line. That variable does nothing and is a common static-analysis complaint. In JsonUtils the return line also has odd spacing. Returning the fromJson call directly removes the noise and changes no behaviour. A null or malformed input still gives whatever Gson gives, whether that is null or a JsonSyntaxException, because the call and its arguments stay the same.

I'm deliberately not doing the broader cleanups the code invites, such as sharing one Gson instance or making the helpers generic over the target class. They would change allocation patterns or signatures that callers in other activities probably rely on. Nothing else needs to change. An existing parse test, if one exists, should still pass: valid JSON gives a populated bean, and empty input gives the same result as before.